On the alarm ringtone picker, the checkmark often lands on the wrong track. When the screen opens, a saved position from earlier can override the alarm's actual current ringtone, even if that saved position belonged to a list of a different length. Searching has the same kind of problem: the checkmark stays at the same row number, so after the list is filtered, and again after the search box is cleared, it sits on a different song. The checkmark should always mark the track that is actually selected, so users can trust what they see before confirming.

Right now the setup loop looks through defaultList for the entry whose getLocalUrl equals alarmRunDataModel.getRinging() and sets checkedIndex to that position. After that, any stored CURRENT_INDEX above zero overwrites the result without condition. A real match with the alarm's ringtone therefore loses to a stale index. I'll record whether the loop found a match and let the stored index apply only when it didn't. That keeps the stored value useful as a fallback for ringtones that aren't in the list. I'm not removing the stored index altogether, because something else probably writes CURRENT_INDEX and may depend on this fallback.

The search problem has a single cause. checkedIndex is a row position inside musicList, and musicList is cleared and refilled in two places: when search results arrive and when the text watcher sees an empty box. The adapter compares position against checkedIndex, so once the contents change, the same number points at a different track. I could store a URL or a TrackModel as the selection instead of an index, but every click handler and adapter comparison is written around checkedIndex, and that would be a much larger rewrite. So I'll keep checkedIndex and remap it at both refill points. Before clearing, I capture the currently checked track; after refilling, I set checkedIndex to musicList.indexOf of that track.

There is one edge case to handle. If the filtered results don't contain the checked track, indexOf returns -1 and nothing is highlighted, which is correct. But when the user then clears the search, index -1 no longer tells us which track was checked. So I'll add a small getCheckedTrack helper backed by a checkedTrack field. It refreshes the field only when checkedIndex is in range for musicList and otherwise returns the last known track. This also depends on indexOf working, which needs TrackModel equality to hold between defaultList and musicList. Clearing and re-adding from defaultList keeps the same object references, so identity equality is enough there. Search results are probably new objects, so equals on TrackModel still needs checking. The adapter comment about the index drifting after a search also needs updating.

Tests should cover four cases. First, opening the screen with a matching ringtone and a nonzero stored index should check the matched track. Second, with no match, the stored index should be used. Third, a search that includes the checked track should keep it checked. Fourth, a search that excludes it should show nothing checked, and clearing the box afterward should restore the original track's checkmark.